The callback adapter e0_2 implements the popup-menu click interface under the unclear name androidx.appcompat.widget.n0_2.a_2. It also imports AnimeEntry and MediaItem2 from model. Those references should point at the readable PopupMenu.OnMenuItemClickListener and the media package, so the file compiles and agrees with its sibling adapters.

Right now e0_2 names its menu-click interface through the opaque n0_2 type, and its AnimeEntry and MediaItem2 imports come from model. Sibling adapters like j0_2, t_2, g0_2, d0_2 and s are all moving to PopupMenu.OnMenuItemClickListener, and j0_2 and t_2 also move to the media package for their entity types. If e0_2 alone keeps the old references, it probably stops compiling, or it ends up bound to a different type from the one PopupMenu actually invokes. Aliasing or wrapping the old name is not worth it. The other adapters go straight to the readable type, so I will rename in place.

Behaviour should stay the same. onMenuItemClick(MenuItem) keeps its signature, and c, d and e are still cast per interface method. If e0_2 has an @Override comment naming n0_2.a_2, as j0_2 did, I update it. I should check that nothing else in the file uses n0_2 or the model package. Any test only needs to confirm that an e0_2 instance can be registered as a PopupMenu listener and that it forwards menu clicks as before.